The logged-in status only refreshes when something reads its value; nothing pushes an update when a member logs in or out. Screens already collecting therefore keep stale state. It should follow the session state, turning false once a logout finishes.

Today ObserveLoggedInStatusUseCase keeps its own MutableStateFlow and resets it from loginStorage.memberData != null every time the value getter runs. A collector that subscribes once keeps the snapshot from that moment. A logout that happens afterwards never reaches it, because nothing writes to the flow except the getter. The session state already publishes this through a progressFlow on ProgressStateProvider, which is true while a member is stored and false once a logout finishes. So I'll take that provider in the constructor and return its flow directly, instead of patching the getter to poll the storage more often.

That changes the constructor, so callers need updating. The Robolectric BaseActivityTest passes a session storage today. It can't easily build the real SessionRepository, which probably needs config and network, so it needs a small proxy that answers getProgressFlow with a MutableStateFlow(false). A test should check that a collector already subscribed sees a later flip of that flow without reading value again.